Callers of the HTTP request helper repeat the same bookkeeping. AppUpdateActivity tags its version request with origin and type in two separate calls, then checks the reply's error flag and HTTP status on its own. The update check should set up and read its request more simply, with the same results.

Right now sendRequest builds an HttpdRequest and calls setOrigin and then setOriginType as two steps. I want one call that sets the origin data: the origin, the type, and a third value that I pass as 0 here. That keeps the tagging atomic and matches the other callers of HttpdRequest. I still need to check that the request class offers this combined setter, and find out what the third argument means.

In onHttpRequestReceived the version reply is checked for a null json, for an "error" flag that must not be true, and for a versionCode field. An error reply carries no versionCode, so checking has("versionCode") already covers the error flag, and I can drop that check. The getError() check stays. The login handling in ConnectionServ is changing in the same direction: it relies on getJson() being null when the request fails. A test should pin down three cases: a reply with versionCode higher than mVersionCode gives STATE_UPDATE, an equal one gives STATE_NOUPDATE, and an error reply without versionCode is treated as failed.